The click handler for the change-PIN screen, which submits the change or clears the confirm PIN field, is hard to read and maintain. Its null and initialization checks all go through a helper class with unclear single-letter names, so nobody can tell from the code what each call guards against or what it throws. I want these checks to use the standard, self-describing Kotlin runtime calls, with exactly the same behaviour and error messages. The neighbouring fragment and click-dispatch classes need the same cleanup so the codebase reads consistently.

PinClickListener switches on `action`. Case 0 checks that the new, current and confirm PIN fields are non-empty and, if they are, builds a ChangePinRequest and hands it to `changePinViewModel.changePin`. When a field is empty it marks that field "Required". The default case empties the confirm PIN field and hides the clear icon. Every step relies on three calls into `y9.c_2`, named `f`, `e` and `l`, and those names reveal nothing about what they check.

The string arguments tell me what each call does. `c_2.f(changePinFragment, "this$0")` is a parameter null check. `c_2.e(newPinText, "etNewPin.text")` checks the result of an expression. `c_2.l("etNewPin")` appears only where a lateinit-style field is found to be null, and it is always followed by `throw null`, so it probably throws the uninitialized-property error. Those three behaviours match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I will use those directly and import `kotlin.jvm.internal.Intrinsics` in place of `y9.c_2`.

I could instead rename the methods inside `c_2` and keep the class. That would still leave a private copy of runtime helpers that readers have to look up. The other classes moving in the same direction settle it. ChangePinFragment drops `c_2` and `ba.i_2` in favour of `Intrinsics` and `StringsKt`, and it moves to the real `Fragment` lifecycle names. DashboardFragment makes the same swap. ClickActionListener already imports a `y9.Intrinsics` with an `f` method and moves to the kotlin one. Using the standard class everywhere gives one vocabulary. I will leave the control flow untouched, because this pass is about naming only and should not change behaviour.

The main risk is getting a mapping wrong. Confusing `e` with `f` would still compile and would only change the exception message, so I will check each call site against its argument. The `this$0` strings go to the parameter check. The `.text` strings go to the expression check. The bare field names such as "etCurrentPin", "vpProgress", "changePinViewModel" and "ivClearConfirmPin" go to the uninitialized-property throw. The `throw null` after each throw call stays, so the compiler still sees those paths as terminating. The messages must stay byte-for-byte the same, because they are what a crash report shows.

Once `y9.c_2` no longer has callers here, the import goes away. I need to search for other users of `c_2` and `y9.Intrinsics` across the project before deciding whether those helper classes can be deleted. They are probably used by more listeners and fragments than the ones I am touching. ChangePinFragment's fields (`newPinField`, `currentPinField`, `confirmPinField`, `progressLayout`, `changePinViewModel`) and its static `userId` and `sessionId` have to keep the names this listener reads. Its interface import also moves to `app.callback.ChangePinView`, which I should confirm resolves.

For tests, I want to fix the observable behaviour so the renaming can be shown to be neutral. Action 1 with populated views should empty the confirm field and set the clear icon to visibility 8. Action 1 with `confirmPinField` null should throw UninitializedPropertyAccessException whose message mentions "etConfirmPin". The same should hold for "ivClearConfirmPin" when only the icon is missing. Action 0 with all three fields empty should set "Required" on the new and confirm fields without calling the view model. With all three filled and a numeric `userId`, `changePin` should receive a request holding the three entered values.